The pad chat page view has fallen out of step with the rest of the app. Its logger, popup dialog and view-utility classes now live in other packages. The classroom's chat listener now names its recall and resend callbacks differently. The image view loads URLs through a different call. As a result the view no longer builds or wires up correctly. It needs to work against the current APIs again. Recall and resend taps must still reach the classroom, images must still load, and same-week messages must show the weekday followed by the time.

Right now ChatPagePadView imports Logger from app.log, PopupDialog from app.popup and ViewUtil from app.ui. The other code now uses ce.log.Logger, app.dialog.PopupDialog and ce.util.ViewUtil, so I point the imports there. The listener calls are a harder break. The interface the classroom implements, ChatView.MessageListener, declares onWithdrawClick(message) and onResendClick(messageId, imagePath). The view still calls onRecall and onResend. I rename the calls and keep the arguments as they are. The recall path passes mMessages[adapterPosition]. The resend path passes message.messageId and imageInfo.localPath after moving the message to the end of the list. Only the names change, so behaviour should stay the same. Image loading goes through setImageUrl with the same URL and default_pic01 placeholder.

The same-week timestamp passes a bare 11 into DateFormats.formatDate. That method hands its int straight to android.text.format.DateUtils.formatDateTime as flags, and it is unclear what 11 is meant to ask for. TIME_FORMAT already appends the HH:mm time, so the date part only needs the weekday. I use DateUtils.FORMAT_SHOW_WEEKDAY by name so it reads as intended and cannot drift. The same-year and older branches stay untouched.

A test should check that a withdraw tap calls onWithdrawClick with the message at that position. It should check that a failed image resend calls onResendClick with that message's id and local path. A message from earlier in the same week should render as the weekday and then HH:mm, with no stray date or year. Other call sites of the old listener names probably need a look too.